The shop map search screen carries several misspelled identifiers: the map view field is mMapBdidu, the location-settings button field is mTvMapLoactionBtn, the chosen-city field is mCittyName, and the method that centres the map on the user's position on first entry is fristMAP. These typos make the code harder to read and search, and they leak into the view-binding error messages. I want them spelled correctly, with no change in behaviour. The same cleanup is wanted for similar typos in other screens, such as the personal centre fragment and the order confirmation activity.

The activity binds R.id.mp_map_bdidu to a MapView field called mMapBdidu. It binds R.id.tv_map_location_btn to mTvMapLoactionBtn. It keeps the search city in mCittyName, where an empty string means no city is chosen, and it has a public method fristMAP that logs the LbsMgr coordinates and positions the map. These names come up all over the file: in onResume, onPause and the destroy path, in MyLocationListener's null check, in initView, in the city popup callback, and in three places that build a PoiCitySearchOption. Nothing is broken. The names are just misspelled, which makes them hard to grep and easy to mistype when someone adds new code.

I plan a straight rename: mMapBaidu, mTvMapLocationBtn, mCityName and firstMap. The comment in the current-location click case that names the method gets updated too, so it stays accurate. I am leaving the layout id mp_map_bdidu alone. Renaming it would mean touching the XML layout and every other reference to R.id, and those are outside what I want to touch here. Changing the field name is enough to make the Java readable. The Chinese comments and the odd "".equals(...) && TextUtils.isEmpty(...) condition in initView also stay as they are. Changing either of those would mix behaviour or style work into a pure rename.

The field names also appear inside the ButterKnife ViewBinder for this activity. It assigns target.mMapBdidu and target.mTvMapLoactionBtn, nulls them in unbind, and embeds the names in the "field '...'" error strings. That binder has to match the new field names, or the build fails. The error text should also name the new fields, so a missing-id failure points at the right member. The click binding to clickCK on the location button is unchanged, and so is the debouncing listener.

fristMAP is public. Before I rename it, I need to check whether anything outside this activity calls it. Inside the file there are two call sites, the img_my_now_location click case and the delayed runnable in onResume, and both go through initView first. I will update both and keep that order. The rest of the project still needs a search for fristMAP and for any reflective or string-based use of these names.

While I am doing this, I will fix the same class of typos in the other screens. In MyCenterFragment, mImgIncluedPersonal, mTvIncludIsLogin, mMianInvitePeople and mMianInviteMoney become mImgIncludePersonal, mTvIncludeIsLogin, mMainInvitePeople and mMainInviteMoney. In ConfirmOrderActivity, the mListBug, mBug and mMaxBug family become buy-count names, portionuPdate becomes partialUpdate, and FristMAP becomes reverseGeocode, since it resolves coordinates into an address text view. Each of these classes probably has a generated ViewBinder that needs the matching update.

There is no logic to test as such. The checks that matter are these. The project compiles, with the binders regenerated or updated so they are consistent. The map screen inflates without a findRequiredView failure. onResume still starts the 1.5-second located-check runnable, and that runnable sets the city from LbsMgr or clears it to empty. A city search still passes the selected city name and the keyword, with a page capacity of 40. Manually, I would tap the current-location button and pick a city from the popup to confirm that the map recentres and the search re-runs as before.